The image restore screens and the restore-from-storage flow store too little. The image volumes and disks, and the mappings from local drives to them, are kept as plain strings. The restore-from-storage state also has no place for the list of backups found in the chosen folder. The state should hold the real model objects and that detected list. Then the mapping UI can show meaningful details, and the backup selection step can display a loading screen until detection finishes.

Right now RestoreAppState holds imageBackupVolumes and imageBackupDisks as lists of String. The two mappings are Map<String, String>. The restore handler passes those strings straight into ImageRestoreDiskMapping and ImageRestoreVolumeMapping. SetDiskRestoreMappingAction looks a disk up by comparing strings and keys the mapping by storageDeviceId. This throws away everything the UI could show, such as sizes and labels, and makes it easy to swap the two sides of a mapping. I want the state typed with ImageBackupVolume and ImageBackupDisk, and the mappings keyed by the local StorageVolume or StorageDevice. The ids are then extracted only at the edge, when the request is built: disk.diskSignature with device.storageDeviceId, and image.volumeId with volume.storageVolumeId. The mapping actions need to look objects up and insert or remove them accordingly.

Second, I'm adding a nullable backups list next to fromStorageBackup, set together with the login info. Null means detection is still running, so the selection screen can show a progress screen whose cancel acts like going back, instead of failing on a forced non-null read. The data class equality on map keys depends on the model types' equality, which probably needs a look. A test should check that the mappings turn into requests with the right ids in the right order, and that a null backups list shows the loading screen.